The service locator still builds its tracking-session dependency from the old notification module, through NotificationManager and TrackingSessionModule. That dependency should come from the app's local push notification component so it uses the current local-notification sender. The rest of the locator and its callers should keep working unchanged.

In AppServiceLocator the lazy trackingSession property has type TrackingSession. That type is an import alias for notification.NotificationManager, and TrackingSessionModule().create() builds the instance. The need is to source this dependency from the app.localnotification package instead. I can do that by re-pointing the alias at LocalPushNotifier and building the instance with LocalPushNotificationSenderFactory().create(). Keeping the alias name TrackingSession means the property declaration and every use inside the locator compile unchanged, so only the imports and the factory call change. The property also stays lazy.

I still need to check a few things. LocalPushNotificationSenderFactory().create() must return something assignable to LocalPushNotifier. Every member callers use on trackingSession must exist on LocalPushNotifier with compatible signatures. The old module's imports should be unused in this file afterwards. The alias name TrackingSession is unclear, but renaming it would touch many more lines, so I leave it. A test should resolve trackingSession from the locator and assert it is a LocalPushNotifier instance that the factory created.